The settings screen and its neighbours call shared library helpers through names like a(), b() and a field called e. Readers cannot tell a dialog-event callback from a show call, or an event's id from anything else, and the pro checks read as CheckoutManager.a().b(). The library members this screen depends on are being given descriptive names. The screen must compile against them and keep its behaviour: same dialogs, same id-based event routing, same events posted on leaving, and the same pro gates on the toggles.

SettingsActivity is a dialog host and an RxBus sender. It receives every dialog result through an overridden a(BaseDialogEvent). That method reads the event's e field to tell which dialog answered. It opens pickers, lists, colour and info dialogs with dialog.a(this), and posts UpdateCountsEvents and ThemeChangedEvent in finish() through RxBus.b().a(...). The four pro-gated check boxes test CheckoutManager.a().b() together with CheckoutManager.a().a("pro", this). The override is probably declared by an interface in the shared dialog code. Its name changes to onDialogEvent, so this class has to follow or it no longer overrides anything.

The problem is readability and keeping in step with the shared code. The same names cover very different jobs. a is the callback, the show call, the RxBus send and the CheckoutManager singleton getter. e is the dialog id. The library members this file uses are getting real names: onDialogEvent, id, show, RxBus.get().send, DialogInfo.create, CheckoutManager.getInstance(), hasLoadedPurchases() and isSkuBought(...). Every call site has to move with them.

I keep the scope to those members. Other short names stay as they are for now: DialogNumberIntegerPicker.a(...), the range setter dialog.a(1, 1000), _event.a(), DialogList.a, dialog.f(), ColorUtil.b, DialogColor.a and the DialogInfoEvent action field a. Renaming them now would widen the change into library parts that are not ready yet. Mixing both kinds of name in one statement is acceptable for a while. One trap: dialog.a(1, 10) and dialog.a(this) look alike but are different methods. Only the one that takes the host becomes show. The range call must stay a, or the limits of 1..10 and 1..1000 would stop applying.

Edge cases come from the id routing. The history-count picker, the account-type list and the silent-notification info dialog are told apart only by event.id matching R.id.etHistoryCount, R.id.tvAccountTypes and R.id.ivInfoSilentNotifications. The auto-export info dialog is created with id -1 so it never matches. That must hold under DialogInfo.create. At the end of the handler, every event is still forwarded to advancedSettingsDialog, now through onDialogEvent. If that dialog's own override were not renamed as well, forwarding would fail to compile. That is worth checking. In finish(), the contactsChanged and themeChanged guards stay, so each event is still sent at most once per visit.

The same renames reach other hosts. MainActivity's dialog handler and its e.id checks, the RxBus users in DialogAddFriend and BackupUtil, and other callers of CheckoutManager all need the same treatment. Anything still using the old names will break the build, which at least shows where the remaining work is. I still need a project-wide search for every implementer of the dialog callback. An implementer that is not marked @Override would compile quietly and then never get called.

A test should pin down that choosing a value in the history-count and auto-sync-factor pickers writes that pref. Selecting account types should store the names. The neutral button of the silent-notification info dialog should open the channel settings, and the auto-export info dialog should do nothing. Leaving the screen after changing contacts or theme should post exactly one of each matching event. Events should also reach the advanced-settings dialog when it exists. For the pro-gated boxes, the check is only that the toggle and pref change when both conditions hold, and that the snackbar path runs otherwise.